In GameStartTest, the check that every media player MediaManager creates at startup is non-null goes through the key set and then looks each entry up by its Integer id. That is a roundabout way to express "no player is null". The test should state that intent directly, as a cleanup with no change in behavior.

Right now the test asserts that MediaManager.mediaPlayers holds 7 entries. It then loops over keySet() and calls get(id) for each key to assert the player is not null. The id is used only to fetch the value, so the lookup adds noise and a second map access without checking anything extra. Iterating over values() and asserting on each MediaPlayer says the same thing more plainly. It needs an import of android.media.MediaPlayer, which assumes the map's value type is MediaPlayer. That seems likely from the name, but I should confirm it in MediaManager.

The coverage stays identical. The size assertion of 7 still pins the count, and the loop still fails on any null value. That holds because the loop over keySet() only visits keys that are present, so get() and values() yield the same value for each entry. The input box visibility check, the initialized flag and the external files directory checks stay as they are. This is a readability change, in the same spirit as pulling repeated setup into a helper elsewhere in the tests.